Several places in the codebase still cast elements taken from typed collections, or values from typed getters, to the type those collections and getters already return. In the document list item, this happens with the display user entries of an agreement. These casts are redundant, clutter the code, and keep otherwise unused imports alive. They should be dropped, with behaviour staying exactly as it is.

Today, DocumentListItemInfo builds its displayUserInfo string from the first entry of userAgreement.getDisplayUserInfo(). If that entry's full name is empty, it uses the entry's email instead, and it falls back to "" when the list is empty. Each access casts the element to DisplayUserInfo. The code already calls .size() and .get(0) on that getter, so it probably returns a parameterized list of DisplayUserInfo and the cast adds nothing. I need to confirm the getter's declared return type before removing the cast; if it returned a raw list, dropping the cast would not compile. Once the cast goes, the DisplayUserInfo import is unused and should go too.

The same cleanup belongs in the related spots. That covers the NextParticipantInfo cast in ASCancelReplaceAsyncTask, the Resource casts in NoteAdapter, and the String casts on getPrimitivePropertyAsString and Option.getData, along with their now-unused imports. None of this changes logic. The empty-name fallback to email and the empty-list case stay the same, so the existing behaviour is what a test should pin down: full name chosen when present, email when the name is empty, and "" when the list is empty.